When the Wi-Fi availability check in ApListMan looks for OPN access points with wrong credentials or accept-terms realms, it turns every candidate into a full WeFiAPInfo just to read its OPN realm. This is wasteful. It also means the check finds realms through the SDK conversion rather than through the core's own realm matching. The availability answer should resolve each access point's realm the same way the core does. The full AP info should be built only for the access point that is actually reported.

Today, in both the wrong-credentials loop and the accept-terms loop, I call CrossConversion.toWeFiAPInfo on every access point. In the first loop I then ask CoreFactory.GetOpnRealmMgr for the realm by the OPN info's realm id. In the second loop I read getIsAcceptTermsOpn. The conversion's toOpnInfo walks every realm and its OPN wifis, matching on the WfOpnRecord canonical name. So each loop iteration already pays that search, and then the first loop does a second lookup by id. ApMgr has the same canonical-name search privately as RealmOf(AccessPointItf).

I plan to make the search public in ApMgr as RealmOf(WfOpnWifiItf). The AccessPointItf overload stays private and delegates to it. I will point CrossConversion.toOpnInfo at the public method too, which removes the duplicated loop. In ApListMan I call ApMgr.RealmOf(ap.GetOpnDetails()) directly. For wrong credentials I check that the realm is non-null, that GetCredentials is non-null, and that HasWrongCreds is true. For accept terms I compare GetType against TOpnRealmType.ORT_ACCEPT_TERMS, which is the same condition that set the accept-terms flag in WeFiOpnInfo. I convert to WeFiAPInfo only when I return. I prefer this over keeping the conversion and reading its fields, because the conversion also clones the realm through General.cloneWfOpnRealmItf.

Edge cases: RealmOf returns null when the OPN details are not a WfOpnRecord or when the realm manager is null. Both loops already guard against a null realm, so those access points are skipped as before. A test should check three things. An AP whose canonical name belongs to a realm with wrong credentials yields OPN_WRONG_CREDENTIALS. An ORT_ACCEPT_TERMS realm yields OPN_ACCEPT_TERMS with matching AP info. APs without an OPN record fall through to the ConnPicker path. Ordering between the loops is unchanged.